Offer bookmarks stay in the saved list after the mall removes the offer, so the settings page can keep listing offers that no longer exist. When the full offers list loads, bookmarks for offers that are no longer in it should be dropped. That keeps saved bookmarks in step with what the mall actually offers.

PromoFragment handles request codes 1 and 2 in the same branch. When data is non-null, it builds a PromoAdapter from the BasePromoModel array and applies it to the list. Nothing in that path touches stored bookmarks. An offer bookmark therefore outlives its offer. The point where the full offer list arrives is the natural place to reconcile them, because that is the one time the fragment has the complete current set of offers.

I'll guard on readRequestCode == 2, which is the offers request. Events share this branch and must not prune offer bookmarks. In that case I'll cast data to OfferModel[] and pass it with the activity to BookmarkLogic.updateOfferBookmark, before the adapter is built. I still need to check that updateOfferBookmark does this pruning and handles an empty array sensibly. Store bookmarks are not affected.

A test should insert offer bookmarks and deliver an offer list that lacks one of them. It should then check that only the missing offer's bookmark is removed, and that loading events leaves offer bookmarks untouched.